On the drama detail screen (the B variant), swiping to another episode runs the page-selected handling directly and skips the steps that should come first. The episode table stays open over the new page, and the preload state is not reset when the swipe has a direction. Every page change in the detail pager should first reset the preload state when the direction is non-zero, then dismiss the episode table, and only then apply the page selection. This keeps the player, the preload and the overlay consistent with the page the user actually landed on.

Today DramaDetailActivityForB gives playViewPage an inline DetailPageSelectedListener. That lambda launches onViewPagePageSelected(direction, index, item view) in lifecycleScope and does nothing else. The ordered sequence exists in AdEventRelayLibraryParts.loadPreviewAds: when playerType is non-zero it sets the preload controller state to 3 and calls resetPreLoadState, then dismissVideoTableLayout, then onViewPagePageSelected. The pager never reaches that method, so a swipe leaves the table up and the preload state stale.

I plan to make AdEventRelay implement DetailPageSelectedListener as a new kind, 15, whose target is the DramaDetailActivityForB, and register AdEventRelay(this, 15) on the pager instead of the lambda. onPageSelected launches in the activity's lifecycleScope and calls a loadPreviewAds on the relay. That method runs the reset only when the direction is not 0, always dismisses the table, and then applies the selection. The direction goes in as playerType and the index as episodeNumber, with getItemView(index) as the page view, which matches the argument order the lambda used. The tail of the LibraryParts method moves here, and I trim it there so the reset, dismiss and select never run twice. The preload-controller state assignment stays in LibraryParts, and whether this relay path should also run it still needs a look.

The relay is one object serving many interfaces, and a wrong target fails with ClassCastException on the first callback. So kind 15 must only ever be built with the detail activity, and the class comment needs to record that. DetailMedia3PlayViewPage's touch-intercept path currently casts its context to the activity. I'll have it reach the activity through the listener's target instead. That cast assumes the pager's listener is always an AdEventRelay, which probably holds because only this activity registers one, but it is worth confirming. The imports follow: lifecycleScope and launch come into this file.

A test should swipe with a non-zero direction and check that resetPreLoadState, dismissVideoTableLayout and onViewPagePageSelected run in that order. It should swipe with direction 0 and check that the reset is skipped but the dismiss and select still happen. It should also check that onViewPagePageSelected receives the direction, the index and that page's item view.